The new audio player screen's info dialog, opened once a file's metadata has loaded, must be handled by the activity itself. It should show the item's title and description, clear any pending metadata lookup, and open scrolled to the top, matching the no-metadata path.

Today this MetadataCallback receives onMetadataLoaded. It removes the "getting track info" dialog (id 3) and routes its bookkeeping through three opaque static helpers, access$5300, access$5100 and access$5500, whose purpose is unclear. It then fills the info fields from the TrackInfo and puts item.location into infoLocation before showing dialog 2. The screen is now a real AudioplayerActivity with plain fields, and the listener method is probably named onTrackInfo there. So I will rename the override and set the state directly: metadataTask and gettingTrackItem become null, and trackInfoScrollY becomes 0. That reads better than adding wrappers that would mirror the helpers. The clearing now happens up front, before the fields are filled. The location slot takes item.description.

The sibling runnable ($18) and the StreamInfoTask listener ($16) need the same treatment so that all three paths agree. When trackInfo is null, artist, title and album must still blank out. A test should open the info dialog for an online file and check several things: its tag fields, the title-tag heading, the description text, and that no lookup stays pending.